When a token holds several keys and the login dialog asks the user to choose a certificate, a long subject (typical of qualified certificates, with several OU parts and a long organisation name) makes the dialog grow wider than the screen. The certificate description becomes unreadable, and the chooser and buttons can end up off screen. The dialog should stay within the screen whatever certificate is picked. The full certificate text should wrap so it can be read, and the combo box should get at least its preferred width. Logging in with the chosen key must still work.

Today the certificate part of the login dialog, in LoginPanelHolder, shows the chosen certificate through a LabelPanel that is filled by LabelPanel.updateLabels. The text is the subject, the issuer and the validity period joined with " / ", the two dates with " - ". The form beside it is a two-column GridLayout, which makes every cell the width of the widest one. With a short subject such as "CN=Signer" the dialog looks fine. A real qualified certificate's subject is several times longer. The labels ask for that full width, the dialog packs to it and runs past the screen edge, and the GridLayout passes the same width on to the label column as well as the combo column.

I want the certificate text in a JTextArea of fixed rows and columns, with word wrap, non-editable, transparent and in the label font. It goes inside a borderless JScrollPane whose preferred size is frozen, so that a vertical scroll bar, if one ever appears, eats into the text rather than widening the pane. The form switches to GridBagLayout: labels keep their natural width, and fields fill the rest with weightx 1. I could cap the label width or truncate the text with a tooltip, but truncation hides exactly the OU and CN parts a user needs in order to tell similar certificates apart. Wrapping keeps everything visible inside a bounded size.

The edge cases are these. A text longer than five wrapped lines scrolls instead of growing. The caret has to go back to position 0 after each setText so the view doesn't jump to the end. The tooltip still carries the full text. The layout refresh after a selection change is delayed and runs off the calling thread, so a test has to wait for it before measuring anything.

For the test, the self-signed "signer" entry on the PKCS#11 token gets a long, realistic subject. The control helper must also accept a null alias and skip setting KEY_ALIAS, so the user is actually asked to choose among the key entries. The test starts a login, answers the PIN, and polls until a JComboBox is showing. It then selects "signer" on the EDT and waits for the delayed relayout.

The test checks that the window's bounds lie within its graphics configuration's screen bounds. It also checks that the text area contains the tail of the RFC 2253 form, where getName reverses the RDN order so CN comes last. The text area's visible rect must equal its full size, meaning it is wrapped with all lines in sight. The combo must be at least as wide as its preferred width.

Finally the test clicks OK and expects a null login result. The subject certificate must end with "CN=Signer Example Person", which proves the chosen key was used, and then the test logs out. The existing single-alias tests should keep passing, since they still set KEY_ALIAS.